Several extension helpers for the order screens have names that hide what they do. The point-list setup takes parameters called maxVisiblePoint, sheetPeekHeight and screenHeight, but the values reach the item binder as order type, record count and freight status. The role helper is misspelled "getOderRoleType". The JSONObject helper is just called clear(). A waiting-fee helper is named as if it sends an IM message to the user. The RecyclerView setup helpers also read like getters. These names should match what each helper does, with no change in behaviour, so callers stop being misled.

Today `pointRecycleView` takes three nullable ints named `maxVisiblePoint`, `sheetPeekHeight` and `screenHeight`. It hands them in that order to `OrderPointItemViewBinder`, whose constructor names them `orderType`, `recordCount` and `freightStatus`. So the names at the extension point describe screen layout, while the binder treats the values as order data. Anyone who passes named arguments is reading the wrong meaning. I will rename them to `businessType`, `loadGoodsCount` and `freightStatus`, and `points` to `dataList`. I keep the positional order and the null defaults, so positional callers see no change in behaviour. The callback type follows the project-wide rename of `RecordClick` to `RecordClickEvent`, which the binder's constructor now uses too.

The other helpers in this file have the same kind of problem. `pointRecycleView`, `grabPointAddressRecycleView`, `waitingFeeAddressRecycleView`, `controlOrderPointFlowRecycleView` and `controlUserRecycleView` each set a layout manager, register binders and assign items. Bare noun names make them look like accessors, so I am adding a `setup` prefix to each. `Boolean.getOderRoleType` is a typo. Its logic stays as it is: a true receiver picks a role through the leader flag, and false gives "队员订单". `JSONObject?.clear()` empties the object through its iterator, but a bare `clear` on a nullable JSONObject receiver is easy to mistake for a member call. `clearJsonObject` makes it clear that this is the null-tolerant helper. `sendImMessageToUser` starts by reading the current time and the waiting-fee config's order id, and it takes a status. It looks like it records waiting-fee timing rather than messaging anyone, so `recordWaitingFeeTiming` is the honest name. I will reread its whole body before I settle on that name.

I considered putting thin deprecated aliases under the old names so call sites could move slowly. I am against it. These helpers live in the order module, the related renames across the module are already happening together, and aliases would keep the misleading names in autocomplete. A clean rename, with every caller updated in the same pass, is simpler.

Edge cases are mostly about call sites. Any caller that used named arguments such as `maxVisiblePoint =` or `points =` will stop compiling, so I need to grep for them. A name-only search will also find Java callers of these top-level functions through the file's facade class. The overlay view now calls `ownOrder.getOrderRoleType()` and `it.getRegionFreightType()` as extensions, and I still need to check that `getRegionFreightType` exists with that receiver. Every place that used `clear()` on a JSONObject must switch too. The compiler will not catch a missed one if a member or another extension named `clear` resolves instead.

Tests should pin behaviour rather than names. `setupPointRecycleView` should pass its three ints to the binder in the same positions and set the adapter items to `dataList`. `getOrderRoleType` should return "队员订单" for false. `clearJsonObject` should leave a populated object empty and do nothing when the receiver is null. `recordWaitingFeeTiming` should keep whatever it currently stores.